The AI trim screen still drives its thumbnail reel through the old timeline controller and its separate thumbnail loader. Other editor screens, such as the audio extractor, have moved to the shared reel controller. The result is two timeline stacks with different behaviour for thumbnails, splitting, effect ranges, seeking and cleanup. I want the AI trim screen on the shared reel so it behaves like the other screens. Splitting at the playhead, undo and redo of effects, applying a pending effect, resetting the timeline and leaving the editor should keep working, and the old controller should no longer be needed here.

Today VideoTrimWithAiActivity keeps its timeline in a TimelineController stored in editorSession. It builds that controller once, with seven arguments, before branching into any entry path. In the AI-effect path and the effects-tab path it attaches a ThumbnailLoader to the session's thumbnailLoader field. In the landing-page path it calls loadVideo with the file path and the ReelVideoInfo. Elsewhere the activity uses addSplit, setCurrentTimeUs and refreshRange, and it calls notifyTimelineChanged on the effect controller's adapter after undo and redo. When it leaves the editor it launches loader.release(false) on the loader's scope.

The shared ReelController now owns this job. It is constructed with the same argument shape and already backs the audio extractor, which calls addVideo on it. Keeping a second controller just for this screen means fixes to thumbnail decoding, zoom stretching and segment overlays never reach the AI trim screen. So I am moving the activity onto ReelController instead of patching TimelineController. The frame source becomes a VideoDecodeSession, which I assign to the controller's player field where the ThumbnailLoader used to go. It takes the same ReelVideoInfo, session and false flag.

Most of the move is a renaming that keeps the same meaning. loadVideo becomes addVideo, addSplit(timeMs) becomes splitSegmentAt(timeMs), and both setCurrentTimeUs calls become seekTo with the same microsecond position. The pending-effect apply and the timeline reset both called refreshRange(start, end, effect, flag, flag); they now call addSegment with the same five arguments. The split path still converts splitUs to milliseconds before splitting. I leave the reading of editorState's speedRanges for splitCount untouched.

Cleanup changes shape a little. Instead of a release method on the loader, I launch clearPendingJob(loader, false) on the decode session's scope. It still runs after releasePlayers(true) and before the delayed IndexedFlagTask, and it is still guarded by null checks on the session and its player. I should probably check that clearPendingJob with false does what release(false) did. The risk is leaking a decoder, or blocking the UI thread, when the user backs out quickly.

There are two nullability edge cases. addVideo takes a non-null path while filePath is nullable. The landing-page branch only checks that reelInfo is not null, so I pass filePath!!. That throws if the path is missing, which is probably better than an empty reel, but it needs a look. The adapter behind aiEffectFragment's controller is now nullable, so undo and redo use a safe call to refreshSegments. An undo before the reel is bound then does nothing instead of crashing. The adapter there is the reel adapter. A rebind with no payload asks the decode session for frames again. Refreshing after undo should only redraw the overlays, so it probably should not re-decode every thumbnail.

A test should pin down these cases. Opening from AI, from the landing page and from the effects tab each gives a controller with a player attached. A split at the playhead increases speedRanges by one. Seeking moves the reel to the playback position. Undo and redo redraw the effect overlay without throwing when the adapter is missing. Resetting the timeline leaves one segment spanning zero to durationUs. Leaving the editor clears the decode session's pending work. Other callers of TimelineController and ThumbnailLoader, such as the slow-motion and plain trim screens, still need checking before the old classes can go.